Several test classes each keep their own helper for waiting until an image view shows a picture of a given width. RewardTest even reaches into BookSearchTest's helper and constants. The copies check width in different ways. I want one shared wait in AppTest that every test uses, so picture checks behave the same everywhere.

Right now BookSearchTest has awaitCover, which idles the main looper by 200 ms on each poll because Picasso delivers pictures in batches. It requires a BitmapDrawable and compares the bitmap's width. OldScreensTest's awaitCoverWidth and NoteTest's awaitIconWidth never advance the looper, and they compare getIntrinsicWidth on any drawable. NoteTest's helper also takes a row and looks up id_user_icon itself. RewardTest calls BookSearchTest.awaitCover and its COVER and DEFAULT_COVER constants, which ties two test classes together for no good reason.

I'll put one protected static method in AppTest, next to the existing await helpers. It takes an ImageView and a width. It idles the main looper by 200 ms on each poll, like the cover helper, and checks a non-null drawable's intrinsic width like the other two. That avoids the BitmapDrawable cast, which a non-bitmap placeholder would fail, and stays correct for the bitmap case. I'll write the widths down in its doc comment (120 for covers, 96 for avatars, 48 for defaults) and drop the named constants. Then each caller switches over, the old helpers go, and imports that are no longer used (ShadowLooper, TimeUnit, BitmapDrawable) come out of BookSearchTest. The existing tests cover the change as long as they still pass.